The restaurant bottom-panel mapper no longer builds against the current cart types. The availability state classes (cart, empty addresses, no address, not serving, closed, minimum order, recent order) now take differently named constructor parameters. The cart view mapping is no longer reached through the old static `CartViewMapper` entry points. The mapper needs to compile again and keep producing exactly the same panel states: same subclasses, same string resources, same cart info and jalnetec data. The restaurant screen's bottom panel depends on it, and nothing the user sees should change.

This file turns a `RestaurantBottomPanel` into a `RestaurantAvailabilityState`. Most panel situations have their own private helper. Those helpers and `toRestaurantBottomPanelViewModel` build `EmptyAddressesState`, `NoAddressSelectedState`, `NotServingState`, `ClosedState`, `UpdateCartState`, `MinimumOrderNotReachedState` and `RecentOrderState` using named arguments such as `infoMsg`, `emptyAddressesViewButtonText`, `nearbyRestaurantsViewButtonText` and `jalnetecMapModel`. `toViewCartInfo` passes the panel's `cartInfoMapModel` to `CartViewMapper.toViewModelForCheckout` or `CartViewMapper.toViewModel`, depending on `isCheckout`, but only when the product count is above zero.

The other cart files are moving to a new set of signatures. Getters such as `isChainModel()` and `isOpenAndServing()` are now called as functions. The `RestaurantPanelState` references become `PanelState`. Named parameters like `isGooglePay` are now `paymentMethodIsGooglePay`. The state classes have renamed their parameters too, so the info text, button text and jalnetec named arguments here are compile errors. The names are not uniform. Most states take `infoText` and `buttonText`. `ClosedState` takes `btnText`, `MinimumOrderNotReachedState` takes `text`, and `RecentOrderState` takes `recentOrderText`. The cart-carrying states take `jalnetecState` in place of `jalnetecMapModel`. I'll follow each constructor exactly as declared and not guess a common name. I'm not renaming the local `infoMsg` variables in the not-serving helpers, because only the parameter label needs to change.

I'll keep named arguments rather than switching to positional ones, even though positional would avoid depending on the new names. Several of these constructors take two `ViewText` values in a row, an info text and a button text. A positional call that got the order wrong would still compile and would quietly swap the label and the message on screen. Named arguments keep that mistake impossible.

For the cart info, the mapping is now exposed as extension functions on the cart info model. So `toViewCartInfo` calls `toViewModelForCheckout(cartManager)` and `toViewModel(cartManager, false, false)` on the receiver. The two `false` flags keep their existing positions, and I should confirm against the extension's declaration that they still mean the same thing. The guard stays as it is: the model must be non-null and `productsCount` must be above zero, otherwise the result is null. The `!!` stays as well, since `cartInfoMapModel` is a property of the panel that probably can't be smart-cast. This keeps the current behaviour rather than adding a new null path.

The decision logic stays as it is. That covers the minimum-order check using `shouldShowSof` with `jalnetecState != JalnetecState.NoTierState`, and the recent-order check requiring `BasketEvent.Loading`, `NoTierState` and a non-blank trimmed shop name. I also keep the closed state's choice between the `menu_item_restaurant_closed` resource and the raw `expectedDeliveryTime` when that string is non-empty, and every string resource and format argument. Anything else that still constructs these states or calls the old static mapper will need the same update. I'll search the project for those call sites.

A test should drive each panel state through `toRestaurantBottomPanelViewModel` and check four things: the subclass returned, the info text resource, the button text resource, and the cart and jalnetec payloads. It needs to cover the closed branch both with and without an expected delivery time. It also needs the minimum-order path, with its formatted price argument, and the recent-order path, with the trimmed shop name. For `toViewCartInfo`, it should check that a zero product count gives null, and that checkout and non-checkout take their separate mapping paths.